When the news screen is closed while its network request is still running, the request keeps going and its result is only discarded once it arrives, because each callback checks whether the screen is gone. Leaving the screen should stop the pending request outright, so late responses never reach a screen that no longer exists and nothing is wasted on them.

At present NoticiaActivity sets a private destroyed flag in onDestroy. Both conexaoRetornouComErro and conexaoRetornouComSucesso return early when that flag is set. The request itself is never stopped, so the presenter still finishes its work and calls back into a dead activity, which then ignores the call. That guard has to be repeated in every callback and is easy to leave out of a new one. The cleaner fix is to cancel at the source. In onDestroy I call presenter.cancel(), guarded by a null check because the presenter may never have been created. Then I drop the flag and both early returns. I need to confirm that cancel really guarantees neither callback fires afterwards, including a response that is already queued on the main thread, and I'll note that in a comment.

The progress dialog is still dismissed in onDestroy. Both callbacks keep their isShowing check, so a repeated callback does no harm. A test should start a request, destroy the activity before it completes, then complete the request and check that neither callback runs.